The shade selection screen's view model still reads the selected product through Java-style getters (getProductMeta(), getProductCode(), getSku(), getProductId(), getName(), getQuantity()), but Product now exposes these values as Kotlin properties, and the variant code is now called variantCode. The view model needs to read the current fields so the screen builds again. Add-to-bag, analytics and the selected-product accessors must keep returning the same values. The shade selection fragment must also line up with the view model's method names.

Today every accessor on ShadeSelectionParentViewModel, such as getSelectedProductMeta, getSelectedProductCode, getSelectedProductVariant, getSelectedProductSku, getSelectedProductId and getSelectedProductName, calls a getter on selectedProductLiveData.value. The add-to-cart path does the same: it calls getProductId(), getProductMeta() and getQuantity() before choosing addToCartWithQuantity. Product now offers productMeta, variantCode, sku, productId, name and quantity as properties. So I switch each call to the matching property, and the product code maps to variantCode. I don't add getter shims back onto Product. Property access is the Kotlin form and is what the model exposes now, so shims would only keep two ways of reading the same field.

Nullability needs care. I keep the safe calls on selectedProductLiveData.value and the null check on productId, because both can still be null. quantity looks non-null now, so I call toInt() directly. That probably makes the "?: 1" fallback dead. The comment says a product with no quantity is added with a quantity of 1. Whether that still holds depends on what default quantity carries, and I still need to check that. The fragment also calls the view model by names like initMinOrderAmount, getShades, addShades, setMasterResponse, fetchShadeFamilies, selectShadeFamilyAt, getShadeFamilyCount, addProductToCart and getSelectedProductLiveData. I need to confirm the view model provides exactly those names. A test should pin down that the selected-product accessors return the product's values, that a missing product gives "" for the variant and the id, and which quantity reaches addToCartWithQuantity when quantity is enabled.